The proportion design results round the admixture quantity, the dry volume and the total ratio to whole numbers. A 12.67 kg admixture dose shows as 13, and a 3.08 m³ dry volume shows as 3. These small values need two decimal places to be usable. Cement, sand, aggregate and water should stay as whole numbers.

ProportionDesignEngine puts every quantity into the result bundle through df0, the whole-unit format. That suits cement, fine and coarse aggregate, and water in kilograms. It does not suit the admixture, which is a small percentage of the cement, or the dry volume and the total proportion. Rounding 12.67 to 13, or 3.08 to 3, throws away information the user needs. I will switch only the "dry_volume", "total_ratio" and "mixProportionAdmix" entries to df, the two-decimal formatter. I will not change df0 itself, because the large weights should keep their whole-unit output. The comment about half-even whole-unit rounding sits above total_ratio and will no longer describe that line. It probably belongs with the remaining df0 entries.

When "None" is chosen, the admixture now reads "0.00" rather than "0". The IS-code path in MixDesignEngine formats mixProportionAdmix too, so it should also use df to keep both screens the same. The nominal-mix result basis text probably comes from these values, and its expected "1.50 m³, 10.00 parts" needs checking. Tests should pin down "12.67" for the admixture, "3.08" for the dry volume, "7.00" for the total ratio, "0.00" with no admixture, and unchanged whole numbers for the other weights.